The consent test calls reset only at the very start, as cleanup before anything is gathered, so it never shows that reset clears consent that was actually obtained. I want the test to prove that, after consent is gathered, reset brings the status back to 0 and stops ads from being requested.

Today `updatesAndFormsSendTheirActions` calls `reset` right after `TestSupport.start()`, before the first `get_consent_status` check. At that point nothing has been gathered, so the call works only as setup. If `reset` did nothing, the test would still pass. Another test, FirebaseMessagingTest, is dropping its manual state clearing and now relies on `TestSupport.start`. My guess is that start already gives a fresh plugin state, so the leading reset is probably redundant. I still need to confirm that the initial 0 status holds without it.

I'll move `reset` to the point where it matters. That is after `can_request_ads` has become true and the second `update` has bumped `on_consent_gathered` to 2. Right after it, the test should check that `get_consent_status` is back to 0 and `can_request_ads` is false. The later part, which finishes the activity and calls `update` again, stays as it is. I need to check that it still behaves correctly after a reset rather than from a gathered state.